In the app's navigation host, the movie detail, series detail, movies grid and series grid routes do nothing. Their destinations exist, but their bodies are placeholder comments, so opening a title or choosing Movies or Series shows an empty screen. These four routes should render their real screens so users can browse VOD by category and open titles.

In QRoot, the NavHost registers "detail/{id}", "seriesDetail/{id}", "movies?category={category}" and "series?category={category}". Each of them has only a comment that names the content it is meant to join with. The movies and series routes already declare a string "category" argument that defaults to "". I am filling in the four bodies so they call the route content the comments name. DetailRouteContent and DetailPremiumRouteContent take (nav, activity) and are invoked with (this, it). SeriesRouteContent takes the wider set (activity, nav, session, personalDesk, desk, scope, repo). MoviesRouteContent is used through with(...) { Content(it) }, as its comment says. I am not routing everything through one generic wrapper because these call shapes differ. Player and mylist stay as comments for now.

GridPage's startCategory becomes a non-null String, which fits the "" default the routes already supply. Its visibility also changes from private to internal, and the rail width is now read as CategoryRailWidth.value. I still need to check that these entry points exist and that their signatures match. The test should pin down two things: the movie grid follows the rail category, and OK on a title opens it.